The answer-history list misbehaves around loading. Pulling down while a request is still running fires a second, overlapping request. Pulling up before any page has loaded can crash the screen. After a request ends, the pull indicators can stay spinning. A failed request can show the "no data" view and disable pulling, so the user cannot retry. Tapping a row can open the wrong record.

The list should run one load at a time, never crash on pull-up, and always clear its indicators when a load ends. It should show "no data" only after a successful empty load, and a tap should open the row that was tapped.

Today the pull-down listener clears `isLoading` on purpose, so a pull-down always starts a new request even if one is in flight. Two threads can then write the list and fight over the adapter. The pull-up listener reads `result.getPageInfo()` with no null check. If the user pulls up before any page has arrived, that is a NullPointerException. When the worker thread finishes, message 3 clears `isLoading` and hides the progress bar and the loading label, but it never tells `dtlsListview` that the pull-down or pull-up has finished. Unless something else does that, the header or footer keeps spinning.

The empty-state check in message 3 looks only at `adapter != null && adapter.getCount() <= 0`. Failure and success are treated the same. An adapter that exists and is empty, when the request then throws, makes the screen show `noDataLayout` and turn off both pull directions. A network error then looks like "no records" with no way to retry. The catch block in the worker only logs and returns, and the finally block still sends 3. So the handler needs a way to know whether the load failed. I'll add a `loadFailed` field. `loadRemoteEmployers` resets it when a load starts, and the catch block sets it. The field is written on the worker thread and read in the handler on the main thread, so I'll make it volatile. The empty-state branch then also requires that `loadFailed` is false.

For the overlapping pull-down I could cancel the running thread instead. Nothing in this code keeps a handle to the thread or checks for cancellation, though. Refusing the new pull-down is simpler and matches how `isLoading` already guards other paths. If a load is running, I call `onPullDownRefreshComplete()` so the header does not hang, then return. The old `isLoading = false` assignment after the guard becomes redundant but harmless.

On pull-up, a null `result` means no page info yet, so I treat it as "there may be more" and let the existing network check and `safeLoading` path run. Message 3 becomes the one place that finishes both indicators, since it is sent on every outcome. Calling both complete methods there is fine even when only one direction was active. That probably holds, but I still want to confirm that `onPullUpRefreshComplete` on an idle footer has no side effects.

The item click currently indexes the adapter with the raw `position`. A pull-to-refresh ListView may have header views, and then the position is offset and can pick the wrong row or go out of range. Using `parent.getItemAtPosition(position)` lets the list account for its own headers. Whether this list actually has a header still needs a look, but the change is correct either way.

Tests should cover these cases:
- A second pull-down during a load starts no new request and its indicator finishes.
- A pull-up with `result` still null does not crash and starts a load.
- Both indicators are finished after success and after an exception.
- A failed load with an existing empty adapter leaves `noDataLayout` hidden and pulling enabled.
- A successful empty load still shows the no-data view.
- Clicking a row opens the detail screen with that row's `DATIRIQI`.